When a theme text colour has a leading zero in its red byte, such as 0x00FF00, the body colour injected into WebView pages comes out short (for example "#ff00") rather than a proper six-digit CSS colour. The browser then rejects it or reads it wrongly. Injected text colours should always be valid six-digit hex in every theme.

In onPageFinished, the code takes the resolved colour, masks it with 0x00ffffff to drop alpha, and builds the CSS value as "#" plus Integer.toHexString. toHexString writes no leading zeros. That works for the current examples, such as 0xFF333333 giving "#333333". But any colour whose red byte is below 0x10, including pure blues, greens and black, gives one to five hex digits, or a bare "#0" for black. CSS will not accept that, or reads it as the short form. The same pattern sits in several WebView callbacks: ClubOverviewFragment, MatchInfoLiveAdapter, SystemInboxMessageDetail, MatchTeamFragment, MatchArticleFragment and ArticleDetailFragment. So the fix has to go everywhere, not only in MainActivity.

Formatting with "#%06x" zero-pads to exactly six lowercase digits. The mask already keeps the value within 24 bits, so it can never go past six. Keeping the existing mask is simpler than padding by hand. A test should check that 0xFF000000 becomes "#000000", that 0xFF0000FF becomes "#0000ff", and that 0xFF333333 is still "#333333".